The cobalt sword recipe class, like the other cobalt recipe classes, is cluttered with redundant casts on integer literals, such as `(int) (1)` for stack sizes and `(int) 2` for the enchantment level. This makes the recipe definitions harder to read and review. I want them written with plain literals, while the crafted result, its enchantment and the ingredient list behave exactly as they do now.

Right now `mcreator_cobaltSwordRecipie.load` builds the output stack from `mcreator_colbaltSword.block` with a count written as `(int) (1)`. It applies `Enchantments.field_185304_p` at `(int) 2`. It then registers a shapeless recipe made of two cobalt and one `Items.field_151055_y`, and each ingredient stack also uses `(int) (1)`. Every one of these casts turns an int literal into an int, so they do nothing except make the lines noisier. I am dropping them in place. I am not pulling the repeated cobalt ingredient out into a shared variable, because that would reshape the code more than this cleanup needs to. The recipe id, the group, the ingredient order and the comments about count stay as they are.

The same tidy-up is going into the other cobalt recipe classes: the armour pieces, the pickaxe and its smelting registration, and probably further files that still need a look. That keeps the style consistent across them. Since the behaviour is meant to be identical, a check should confirm three things. The sword still crafts from exactly two cobalt and one `Items.field_151055_y`. It yields one sword. That sword carries the enchantment at level 2.